The JSON parsers for actions and similar payloads read and write fields through several overlapping helpers. Some pass unrelated UI shape or color values where a validator or converter belongs. This makes it hard to tell what is actually checked when a field is parsed. I want every field read and written through one consistent path, with an explicit "accept any value" validator where no real validation is intended. Parsed results and output JSON should stay the same.

In this serializer, "condition" is read with JsonFieldUtil.readExpression and ComposeUiUtils.defaultShapes as its last argument, which sits where a validator goes. "mode" goes through readOptionalExpression with the same argument and falls back to TriggerConstants.conditionTrigger. It is unclear why a shapes value serves as a validator. It probably accepts everything, but a reader cannot tell. Neighbouring adapters already call JsonFieldUtil.readOptional with Validators.ANY, for example the "unit" field in FixedValueJson, so I'll settle on readField everywhere. I'll pass Validators.ANY wherever the old call passed a shape or color placeholder. Where a field had no real converter, such as the string-typed "variable_name" and "value" fields elsewhere, JsonFieldUtil.AS_IS goes in that slot. On the write side, writeExpression becomes JsonFieldUtil.writeField.

Real validators must not be swapped out. FixedValueDefaults.VALUE_VALIDATOR keeps its place, and converters such as ValueConverter.TO_BOOLEAN and ActionModeParser.fromString stay as they are. I have to check that readField, given a default, behaves like readOptionalExpression did. A missing "mode" must still fall back to conditionTrigger, and the null check in toJson must still leave the "mode" key out entirely. Other adapters that use the same helpers need the same edit, and the old helpers may then have no callers left.

Tests should round-trip actions with a condition and no mode and confirm the default mode is used. They should confirm a null mode writes no key, and that a non-boolean condition still fails to parse as before.